XML signature import cannot check ECDSA signatures yet: the importer expects a way to build an ECDSA verifier from an EC public key that hashes over the digest named by the signature's SignatureMethod. The existing verifier path does not let a caller choose the digest, so ECDSA signatures made with a different hash cannot be validated. This support is wanted so that such documents import correctly.

The existing factory in EcParams takes a DsaVerifier from curveHolder and initialises it with an EphemeralPublicKey. It picks a NamedEcDomain or a plain EcDomain depending on whether the key's curve spec is named, then wraps the engine in a DigestVerifier. But the digest it hands to that wrapper comes from its own inputs, not from the caller. XmlSignatureImporter already has the right Digest, built by BlockCodec.create from the algorithm id. It needs a verifier that uses exactly that digest and still gives back a ContentVerifier, so it can write the canonical SignedInfo into getDigest() and then verify the DER (r, s) signature. I will add a small parameters type that extends AbstractCipher and carries the CipherAlgorithm plus the Digest. I will also add a stateless verifier factory, exposed as a static instance, that repeats the curve-domain choice and passes parameters.digest into DigestVerifier. I am not bending the existing factory to take a digest, because its other callers probably rely on its current signature.

The importer has to pass keyParams.algorithm rather than keyParams.parameters, since the new parameters type's constructor takes a CipherAlgorithm. The key is cast to EcPublicKeySpec, so a DsaFamilyKey that is not an EC public key fails with a ClassCastException. Whether the importer screens for that first still needs a look. Tests should verify signatures over both a named curve and an explicit curve. They should use a digest that differs from the one the existing factory would pick, and they should check that a tampered SignedInfo is rejected.